Deferred actions like ActivityAction, which asks synced device calendars to sync and then runs the pending callback, implement an unclear project interface, v5.a_2, with a method named b(). That interface should be replaced by Kotlin's standard no-argument function type, so these actions read clearly and work with ordinary Kotlin callers.

ActivityAction implements v5.a_2 and puts its work in b(). That work reads the synced calendar ids from the config, asks each matching CalDAV calendar's account to sync, and then runs and clears the activity's pendingCallback. The name says nothing. Many sibling callbacks share the same shape: SaveInBackground, SnoozeActionHandler, EventSaveTask, WidgetRefreshAction and others. DialogAction also holds a v5.a_2 and calls b() on it. Kotlin already defines Function0<R> with invoke(), so I switch ActivityAction to Function0<Object> and rename b() to invoke(). The body stays as it is and still returns an Object.

Keeping a thin alias over v5.a_2 would leave two names for one concept, so I migrate everything together. That means the other implementers, DialogAction's field, constructor and call site, and probably whatever runs these tasks off the main thread. Those places still need a look for any leftover b() calls or casts to v5.a_2. The file already imports kotlin.jvm.functions.Function0. A compile of the whole project is the main check. A test should show that invoke() still triggers the account sync and clears pendingCallback.